Several activities carry leftover clutter: Glide calls cast mContext to Context when no cast is needed, and other spots use raw magic values like -1 and 0 where named Android constants exist. Clean these up so the code reads clearly, with no change in behaviour.

In OldPhotoActivity the adapter loads cover_url with Glide.with((Context) mContext). The cast only makes sense if mContext is declared as something other than a Context. The code already passes mContext to Glide and, in other activities, to View.inflate, so it is probably already typed as a Context or an Activity from BaseActivity. That is worth a quick look. If so, the cast does nothing, and dropping it leaves the same Glide.with overload being chosen. Once the cast is gone, the android.content.Context import is unused and should go too.

I am doing the same thing in PatientHomepageActivity and PatientHomepageNewActivity. While I am there, I am swapping -1 for ViewGroup.LayoutParams.MATCH_PARENT, and in ShipingActivity 0 for MODE_PRIVATE, and fixing the comments that explained those numbers. There is no runtime change to test. Compiling cleanly and getting the same image loading is enough.